The device-type checks in DeviceTypeManager compare the SDK level against bare numbers such as 23 and 21, and the SystemInfo helpers do the same. Readers have to remember which Android release each number means. The gates should be written with named Android version codes so the intent is obvious, with no change in behaviour.

Today isFeatureDevice asks the package manager about a system feature only when Build.VERSION.SDK_INT is at least 23, and isWearDevice does the same at 21. In SystemInfo, the locale script lookup and getSupportedAbis are gated on 21 as well. These literals are magic numbers. Replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21, makes each gate self-describing and keeps lint-style API checks readable. I keep the >= comparison exactly as it is, so the boundary devices still take the same branch. The feature strings come from StringDecryptor and I leave them untouched.

I could pull the checks into a shared helper, but that adds indirection for two-line conditions. The framework constants already say what is needed. SystemInfo's three LOLLIPOP gates get the same substitution so the style matches across both classes. Any other numeric SDK checks in the project probably deserve a look too. Because the values are compile-time constants, behaviour is unchanged. A test at SDK 22 versus 23, and 20 versus 21, should confirm each path still switches at the same level.